The download manager's public entry points carry a stray "2" suffix: getInstance2, startNewTask2, hasDownloadingTask2 and hasLivingTask2. This is confusing and inconsistent with the rest of the codebase. Callers should reach the singleton and its task methods through the plain names getInstance, startNewTask, hasDownloadingTask and hasLivingTask, with no change in behavior.

After its cancellation check, the segment download task checks two things before it starts. It stops when Wi-Fi is off and mobile download is not allowed, and it stops when the soft AP is on and mobile download is not allowed. Both checks fetch the manager through DownloadManager2.getInstance2(). The "2" suffix on these names is unclear. The log line inside the accessor already prints "getInstance()", and the handler comment refers to whichever thread first calls the accessor, so the plain name is clearly what readers expect.

I am renaming getInstance2, startNewTask2, hasDownloadingTask2 and hasLivingTask2 in DownloadManager2. I rename them outright rather than keeping the suffixed names as wrappers, because two names for the same call would leave the confusion in place. Every caller has to move with the rename: this task, DownloadManager2's own calls, VideoDownloadTask, DownloadService, FileCreateTask, DownloadListenerImpl, the service test, and the comments that cite the old names. I still need to search the project for any other references. A test should confirm that getInstance returns the same instance on repeated calls and that the mobile-download gating here behaves as before.